The armor elements register each piece with a builder chain wrapped in an extra pair of parentheses, for example around the part from the constructor to setRegistryName, before the creative-tab call. The wrapping does nothing. It makes the long one-line chains hard to read and easy to get wrong when editing, especially where an anonymous subclass with an onArmorTick override sits inside it. I want these registration chains written as one plain chain, consistently across the armor elements. Each piece must keep the same unlocalized name, registry name, creative tab, material and tick behaviour as today.

In this element, `instance.items.add` receives a supplier lambda for each of the four brick armor pieces. The body is one expression: `(new ItemArmor(armormaterial, 0, slot) {...}.func_77655_b("...").setRegistryName("...")).func_77637_a(MCreatorUsefulblcoksanditemsarmor.tab)`. The helmet, body and legs each use an anonymous subclass that overrides onArmorTick and calls its own tick procedure. The boots are a plain ItemArmor. In every case the parentheses close just before the tab call, so the chain reads as if the first part had to be grouped before the tab was applied.

That grouping has no effect. In Java, a method call chained onto a parenthesised expression means exactly the same as the same call on the bare expression. Each step here is an instance call on the previous result, so the parentheses don't change the evaluation order or the receiver. The lambda still builds an item, sets its unlocalized name, sets its registry name, applies the tab, and returns the result. My only concern is whether the types line up without the grouping. func_77637_a has to be callable on whatever setRegistryName returns. The current code already makes that call on the same value, so removing the parentheses can't introduce a type error. The supplier's declared element type probably stays satisfied as before, and a compile will confirm it.

The one spot that looks delicate is an anonymous class body followed directly by a method call, as in `new ItemArmor(...) { ... }.func_77655_b(...)`. That is ordinary Java: the instance-creation expression, including its class body, is a primary expression that can take a trailing call. The code already relies on this, because func_77655_b follows the closing brace inside the parentheses today. So I only have to remove the opening parenthesis after the arrow and the matching closing one after setRegistryName, and leave the outer parenthesis that closes `add(` alone. Miscounting is the real risk. With three anonymous bodies, a misplaced parenthesis would either fail to compile or attach the tab call to the wrong thing.

I'd rather remove the grouping than move the tab call earlier or split each chain into local variables. Both alternatives would change more text than the problem calls for. They would also break the uniform shape that the other armor elements share. The clay, charcoal and blaze elements use the identical wrapped form and should get the same treatment, and so should the glowstone ArmorItem variant, where the grouping sits around the anonymous class before setRegistryName. Other elements that follow this pattern probably need the same edit and still need a look.

No logic is involved, so the compiler does most of the checking. A useful test would still fix the observable result for each piece: the registry names "brickarmorhelmet", "brickarmorbody", "brickarmorlegs" and "brickarmorboots"; the matching unlocalized names; the armor creative tab; and each slot. It should also check that the three overridden pieces still call their respective tick procedures, so that a parenthesis slip which silently changed the registered item would be caught.